On the tracker form with a choice and a single value field, such as Blood Ketone, picking a choice that takes no value (Negative) hides the value fields and slides the layout below them up. Once the hide finishes, that layout ends up misplaced, so the Save button is not where it is drawn. The content below should settle where it belongs. The seek bar reveal has the same fault.

When the hide animation ends, ChoiceAnimatorListener sets valueField and unitsDropDown to GONE. The group then shrinks by the height of those fields. But belowValueLayout still carries the translationY from its slide, so it moves up twice: once by the slide and once by the collapse. SeekBarAnimationListener does the same with revealView and slidingView. My plan is to keep the slide, since it gives smooth motion while the fields fade. At the end of the hide, once the fields are GONE, I cancel the view's animation and set its translationY back to 0. The cancel matters, because a slide that is still running would otherwise overwrite the reset. I still need to check that the show path starts its slide from a sensible point after this reset.

The test needs to change too. The Blood Ketone case now checks directly that valueField sits inside valueFieldsGroup and that the group's alpha is 0 when Negative is chosen at opening. This replaces the predicate that multiplied alpha up the parent chain. Save is hit with TestApp.touch, and a missing date must still give error_text_date_missing, which shows the press reached the button where it sits. To pick Positive, I touch the second radio button the same way and then idle the main looper for a second so the animation settles. Only then do I enter 1.5 and save.